Several toast calls in UserMyShopActivity pass the raw integer 1 as the duration. There is even a comment explaining that 1 means a long toast. Readers have to know that magic number, and lint tools flag it. The calls should name the long duration explicitly while showing the same messages for the same length of time.

Right now the intent checks for the "flag" and "storeId" extras, and the showMsg helper, all call Toast.makeText(aty, msg, 1). The comment above the first call spells out that 1 is Toast.LENGTH_LONG. So the intent is already known, and the literal just hides it. Android also annotates the duration parameter with an IntDef, so a bare int is flagged even though it works. Swapping in Toast.LENGTH_LONG has the same value, so nothing changes at runtime. The finish() calls after each toast stay where they are.

I'm doing the same cleanup in related screens. The other activities and fragments with literal 1 get LENGTH_LONG. ImageShowActivity's literal 0 gets LENGTH_SHORT. The literal -1 result-code checks elsewhere get RESULT_OK. I could wrap all this in a shared helper, but that would be a larger refactor than naming a constant needs. The explanatory comment here is now redundant and could go later. No behavioural test is really needed beyond a lint pass confirming the warnings are gone.